Banner refresh in BannerViewModel does not store the banners from a successful response, because it reads them from the response value, where they do not end up. Successful banner list fetches should replace the stored banners with the ones the server returned, so users see current banners.

Right now, when a banner response comes back with no error, the code takes res.value.banners and, if that list is non-null and non-empty, maps each entry into an app.model.Banner and writes them through the bannerDao. The problem is that the banner list is probably filled on the request object that was sent, the GetBannerListRequest, and not on res.value, so the stored banners are never replaced. I'll read the list from res.request cast to GetBannerListRequest and treat its banners field as a nullable List of app.coupon.Banner. I'm assuming from other code that this is the element type the mapping works with. That needs an unchecked cast, which I'll suppress locally.

The null and empty checks stay as they are, so an empty or missing list still leaves the stored banners alone. The cast to GetBannerListRequest will throw if this callback ever gets some other request type, so I still need to check that only banner list requests reach this path. The mapping into Banner also needs a look, since it has to match the fields of app.coupon.Banner. A test should pin down that a successful response whose request carries banners replaces the stored set, and that an error response or an empty list leaves it untouched.